The adapters pull their base classes and view helpers from scattered, unclearly named places: several different `alarm` packages for `BaseRecyclerAdapter`/`BaseViewHolder2`, and an opaque `d.h.k.a0` for view toggling. I want every list adapter to share one common adapter package and the standard AndroidX view helpers, so the code reads consistently.

This agreement adapter extends `BaseRecyclerAdapter` from `app.alarm` and, when binding a row, calls `a0.a` on `lineView`. The flag it passes is `position == getItemCount() - 1`, so it is true only for the last row; with five items that is position 4. The sibling adapters being moved to `app.common.adapter` all call `a0.b`, which maps cleanly to `ViewKt.setVisible`. This one calls `a0.a`, a different member. Its exact meaning is unclear, so I don't fold it into `setVisible`. If it isn't a plain visibility setter, that could invert the divider. I keep the `a` member and the argument exactly as they are and only change the owning class.

Whether `ViewKt` really exposes an `a` with that signature, and what it does, still needs a look. The same import move has to happen in the other adapters, along with the `Intrinsics` and `ContextCompat` renames there. A test should check that the project compiles and that the last-row line behaves as before while earlier rows are untouched.